When the main screen's view is destroyed, or the user leaves it, requests for the movie rows can still be in flight. A late reply may then touch views that are already unbound, such as the refresh layout and the ad banner, and it can crash. Each refresh also starts another set of network threads that nothing shuts down. Replies for a view that is gone should be dropped, and refreshing should not keep piling up threads.

Right now the row-loading method builds a fresh queue with Volley.newRequestQueue(mContext) on every call, adds the seven genre requests to it, and drops the reference. Nothing cancels those requests or stops the queue's dispatcher threads. onDestroyView only calls unbinder.unbind(), and the existing comment says swipeToRefresh and adViewMain are null after that. So a response arriving later can reach views that are null. Each pull-to-refresh also leaves one more queue running. I'll create a single queue in onCreateView, next to where mContext is cached, and keep it as a field. The load method will add to that queue, so a refresh still sits alongside requests already in flight. In onDestroyView, after unbinding, I'll cancel everything with a filter that accepts every request and then call stop(). Cancelled requests don't deliver their listeners. A new view makes a new queue, so stopping the old one is fine.

A single queue per call site is simpler than tagging requests, and it keeps the thread count fixed. A test should pull to refresh a few times and check that the count of live NetworkDispatcher threads doesn't keep growing. It should also destroy the view with replies pending, let the looper settle, and check nothing crashes. Afterwards it should check that the queue's dispatcher threads have stopped.